The shared test provider that plays another app's file source always reports the file's own name as its display name. That makes it impossible to test how we handle a sender that names its file however it likes. As a result, IntentUtilTest keeps its own one-off provider just for the folder-escape test. The shared provider should honour a sender-chosen display name so that single duplicate can go away.

Right now LocalFilesProvider.query returns a single row holding File(uri.path).name as DISPLAY_NAME and the path as DATA. openFile serves the content from that path. IntentUtilTest's display-name escape test needs a sender that claims a name like "../x.pdf", so it defines its own NamingProvider under a separate authority and reads the name from a "name" query parameter. That duplicates the openFile logic. I'll give LocalFilesProvider the same behaviour: use uri.getQueryParameter("name") when it is present and fall back to the file name otherwise. Existing URIs carry no query, so their answers stay the same. The path still comes from uri.path, which ignores the query.

The test then registers LocalFilesProvider under its AUTHORITY and builds each URI with uriFor(source) plus the name parameter, and NamingProvider and its imports go away. The test should still pin down that both escaping names return null and that external storage holds only the package folder and the sibling. I'll update the class comment to mention the parameter.